The divider's draw lambda does not build. It calls the Kotlin top-line and bottom-line draw helpers as if they return a value, but they return nothing, and Java cannot reach them under those names. Dividers must draw their top or bottom line, and the lambda must return Unit as a Function1 should.

In `DividerDrawLambda.invoke`, `switching_field` selects the edge: 0 draws the top line and any other value draws the bottom line. Each branch stores the result of `DividerKt.drawTopLineContent` or `DividerKt.drawBottomLineContent` in the local `drawBottomLineContent` and returns it. The Kotlin helpers are Unit-returning functions, so on the JVM they are void and there is no value to store. They are also currently private and named `drawTopLine` and `drawBottomLine`. So the Kotlin side has to make them public, set their JVM names to `drawTopLineContent` and `drawBottomLineContent`, and pin the facade class name to `DividerKt`.

On the Java side, I call the helper as a plain statement and then return `kotlin.Unit.INSTANCE`. That is what Kotlin's own Unit lambdas return, and it matches how `IndicatorLambda2` needs fixing. Changing the helpers to return a value would only distort the Kotlin API. After the fix the local `drawBottomLineContent` is probably unused, so its declaration needs a look. A test should invoke the lambda with field 0 and with a non-zero value, check which edge gets drawn, and confirm the result is `Unit.INSTANCE`.